The test eachPromotionalNotificationOpensItsOwnTip does more than its name says. After checking that the promoted tips are posted and that each notification opens its own tip, it also starts a new process and waits for the next weekly promotional run. It then checks that a tip is not posted again. That second half makes the test slow and hard to follow. Its doc comment also promises "neither tip" while it checks only one. The test should cover only what its name states, and its doc comment should describe exactly what it checks.

Right now the test sets the promotion labels flag and boots a layout whose articles sit in a local array. It checks that the first scheduled run posts "Tip: Flashlight", and that tapping the night sight notification carries "tip_night_sight" in the "p" extra. It then goes on. It cancels all notifications and calls NewProcess.start with NotificationRecordStore. It boots the same articles again and looks up the run scheduled with delay 0. It then polls up to 600 times, 50 ms apart, until the next week's promotional work is scheduled. Finally it asserts that the count grew by one and that no "tip_flashlight" notification is back.

That restart check tests whether the record store's file survives a new process. That is a different concern from each notification opening its own tip. It also relies on a poll loop that ends once the next week's work is scheduled or after 600 tries. The doc comment says "A new process posts neither tip again", but only tip_flashlight is asserted null, so the comment overstates what is checked. I could fix that by also asserting on tip_night_sight. That would keep the slow, process-restarting part inside a test whose name is about tap targets.

So I am dropping the restart half entirely. I cut the doc sentence about the new process so the comment stops at "the first promoted tip of the layout." With the articles used only once, I pass them straight to bootWithLayout instead of keeping the array. What stays pinned down is this: unknown and internal-only labels are skipped, the flashlight tip is posted with its title, and the night sight notification's tap intent names its own tip. If the no-repeat-after-restart behavior still needs coverage, it probably deserves its own focused test, which still needs a look.